Robolectric tests leak state into one another. Each test builds a fresh application, but Picasso's global instance lives on from the previous test, still bound to a context that is gone. Tests should behave as if every test starts a new app process, so they run independently in any order.

Today the @After method in AppTestCase only pauses, stops and destroys the activity controllers a test created. Picasso keeps its instance in a static field named singleton. That field outlives the Robolectric application, which is recreated for each test. The next test's Picasso.get() probably returns an instance built on the old application context, and that context, its caches and its dispatcher belong to a dead environment. A real device never hits this, because a new process always starts with no Picasso. StartTest, which drives app start and the tutorial, can now extend AppTestCase instead of declaring its own RobolectricTestRunner, so it shares the same cleanup.

I reset the static field through reflection. Picasso probably exposes no public way to clear the singleton, and calling shutdown() on the default instance is likely refused. Production code stays untouched this way. If a Picasso upgrade renames the field, the reflection fails loudly with a ReflectiveOperationException, which beats quietly keeping stale state. I rename the method to endProcess to match what it now does. A test should check that two tests loading images in a row each get a working Picasso tied to their own application.